The platform-API branches of PaymentRepository do not build. In the cashier-based deposit items, the deposit history, and the withdrawal items, the Rx chains call single-letter methods (g, c, j) that the RxJava Single and Maybe types do not have. The project cannot compile until these chains are fixed. I want these chains to use real RxJava operators with the meaning they plainly intend: keep only successful responses, unwrap and convert the body, wrap it in a success result, and return a Single. The rest of the repository, including the non-platform branches, should not change.

On the platform path, each of the three methods takes a Single of a Retrofit Response from paymentSource and chains g(Response::isSuccessful), several c(...) calls with the unwrap, flatten or convert helpers and this::successResult, and finally j(). It is unclear what those short names stand for. They are not RxJava operators, so the file cannot build. The arguments show the intent. A predicate on isSuccessful is a filter, the method references are mappings, and the last call has to turn the result back into the Single the method signature requires.

So I map them to filter, map and toSingle. Single.filter gives a Maybe, Maybe.map keeps it a Maybe, and Maybe.toSingle() brings it back to a Single, which matches the declared return types. I keep each chain step for step. I leave the helpers, the TransactionHistoryRequest arguments (start date, end date, 0, 100) and the non-platform zip branches alone. This is a compile fix and should not change behaviour. One edge case matters. When the response is not successful, filter leaves the Maybe empty, and toSingle() then fails with a NoSuchElementException instead of producing a FinalResponse. Callers probably treat that as an ordinary error, but that still needs a check. I will note it for follow-up rather than change it here.

Other repositories have the same kind of chains and need the same fix. ProfileRepository also uses observeOn, and RegistrationRepository goes through toFlowable, flatMap, distinct and toList. I also need to check for other unclear calls elsewhere in the build. For tests, I would stub paymentSource.getCashier and getDeposits with a successful Response and assert that the Single emits the success result built from the flattened or converted items. A second test should stub an unsuccessful Response and check that the Single ends in an error.